The note editor switches between preview and edit modes, but the code in NoteActivity, TextNoteFragment and CheckListFragment passes and compares those modes as bare 0 and 1. A reader has to remember that 0 means preview and 1 means edit, and a swapped number would compile silently. Mode handling should read by intent across these three classes, with behaviour unchanged.

Right now NoteActivity.onModeChanged takes a parameter already annotated with @IEditorFunction.MODE. Yet it compares it to 0 to decide whether to show mPreviewPanel and pin_btn, clear focus from titleTv, and forward requestNewMode(0) to the current TextNoteFragment or CheckListFragment. onCreate starts things off with onModeChanged(1). The fragments do the same. TextNoteFragment.requestNewMode checks mode == 0, and another of its methods calls onModeChanged(1). CheckListFragment initialises lastMode to 0 and tests 0 and 1 in its focus listener and in requestNewMode. The annotation already exists, so the named constants IEditorFunction.MODE.PREVIEW and EDIT are the natural replacement. Adding a separate enum would be heavier and would fight the existing int-based annotation. Keeping literals would leave the lint check with nothing to catch.

I'm substituting PREVIEW for every 0 and EDIT for every 1. This assumes PREVIEW really is 0 and EDIT is 1, which I should confirm in IEditorFunction before relying on it. If it holds, nothing observable changes: the initial state still hides the preview panel and pin button. TextNoteFragment needs an import for IEditorFunction. Its requestNewMode takes a plain int, so it gets no annotation checking, though the constants still read better. Existing tests, if any, should pass untouched. A useful one checks that onModeChanged with PREVIEW shows pin_btn and the preview panel, and that EDIT hides both.